In the eye shadow camera panel, the callback that receives a palette's colors is named as if it sets pattern holders. All it does is update the shimmer switch's activated state. The name misleads readers, so it should say what the method actually does. Behavior must not change.

Once a palette is chosen, the panel loads the selected ColorItem's colors on a background scheduler, observes them on the main thread, and passes them to setPatternHolders. That method only calls shimmerSwitcherBtn.setActivated(allShimmerEnabled(colors)). It touches no pattern holders at all. Anyone reading the subscribe call would expect pattern views to be rebuilt there, which is wrong. The name probably goes back to an earlier purpose that it no longer serves.

I'll rename the method to setShimmerSwitchFromColors and update the one method reference in the subscribe call. It is private, so no other class should refer to it, though I'll still search the file for other uses. I'm not splitting or moving the logic, because the body is already a single line and its meaning is clear. Scheduling, error handling via RxSchedulers.ERROR_CONSUMER, and the activation logic all stay the same. Since this is a pure rename, no new test is needed. Any existing check that the shimmer switch reflects allShimmerEnabled should keep passing.